The shared base class for the music library's data loaders and all of its subclasses override methods with unclear one-letter names (a, h, k, n, d) and call helpers like e(), f(), i() and b(). The cached result is also stored as a plain Object. Nobody can tell which loader lifecycle step each override is meant to handle. The loaders should override and call the support library's named AsyncTaskLoader methods, typed to each loader's result, so caching and reloading clearly happen at the right points.

Today the base loader keeps the last result in an Object field. a(obj) stores and forwards the result unless f() is true. h() re-sends a cached result, or otherwise checks o() or a null cache and then calls i(). k() calls b(), and n() calls super.n(), then b(), then clears the cache. Going by the comments, these map to deliverResult, isReset, onStartLoading, forceLoad, onStopLoading, cancelLoad, onReset and takeContentChanged. I want to override those real AsyncTaskLoader<D> methods by name and type the field as D. Then the compiler checks each override against the library, and no unchecked Object is passed to deliverResult. I keep the logic itself the same. In onStartLoading, the else branch is only reached when the cache is null, so its condition is always true. Calling takeContentChanged() still clears the content-changed flag, so I leave it there.

Every subclass has to change along with the base class. Each d() becomes loadInBackground() returning its typed list, and each e() becomes getContext(). Other loaders or callers that still use the short names probably need a look too. Tests should pin down four things. deliverResult after a reset neither caches nor forwards the result. onStartLoading with a cached result delivers it again without forcing a load. After onReset, the next start calls forceLoad. onStopLoading cancels the running load.